After taking a photo for a watermark in the widget skin list screen, a capture that produced no image can still open the watermark editor, or crash if the file reference is null. The user should instead see the "cannot get image source" toast whenever no usable image exists.

In onActivityResult, for request code 1 with RESULT_OK, mWatermarkFile comes from navBarView.getmWatermarkFile(). The current check passes getAbsolutePath() to StringUtil.isEmpty. That check is weak in two ways. If the getter returns null, calling getAbsolutePath() throws before the toast can show. If a File object does exist, its absolute path is probably never empty, because it resolves against the working directory. So a path that was reserved but never written to still passes, and WatermarkActivity opens with nothing behind it.

What matters is whether an image file is actually on disk. I test for null first and then call exists(). A possible stricter check would also reject a zero-length file. I keep this change to null and existence and leave length aside. The else branch that builds the WatermarkActivity intent does not change. Tests should cover three cases: a null file shows the toast, a non-existent path shows the toast, and an existing file opens WatermarkActivity.